The floating action button composables in our design system reference helpers and annotations with unclear names (such as `t1.f_2.c`, `d3.d_2.getDrawable`, `k0.o_2.k()`, `Arrangement.r()`, `@i.v_2`, `@e2.c_2`) instead of the regular Compose and AndroidX APIs. That makes the file hard to read, hard to maintain and fragile to build. Screens also import the button under different package paths. I want `HDSFAButton` written against standard, readable APIs, with unchanged look and behaviour: a resource-based variant, a default circular FAB, and a working preview. Every screen that uses it should import it from one place.

Today the resource-id overload of `HDSFAButton` takes an Int marked with an unclear annotation and turns it into a painter through `t1.f_2.c`. The no-argument variant loads `R.drawable.fab` through `d3.d_2.getDrawable`, converts it to a bitmap with `j3.e_2.b`, wraps it in a `BitmapPainter`, and clips the modifier with `k0.o_2.k()`. The preview uses `@e2.c_2`, `Arrangement.r()`, `Alignment.u()` and `k0.o_2.h(2.dp)`. From how they are used, these probably stand for `@DrawableRes`, `painterResource`, `AppCompatResources.getDrawable`, `toBitmap`, `CircleShape`, `@Preview`, `Arrangement.Top`, `Alignment.Start` and `RoundedCornerShape`. I will swap each one for its named API and add the matching imports. Behaviour should stay the same.

I am keeping the existing structure rather than reworking it. The default FAB could simply use `painterResource(R.drawable.fab)`, but the current code deliberately goes through a drawable and a bitmap. It also returns early when the drawable is null, so nothing is composed. I keep that path and its comment so this stays a readability cleanup and nothing renders differently. The `?: return` after `asImageBitmap()` looks redundant, but it does no harm. The clip still comes before the clickable in the chain, so the press indication stays inside the circle. One edge case still needs a look: `toBitmap()` depends on the drawable's intrinsic size, so `R.drawable.fab` should have one.

Outside this file, callers currently import the button as `hds.HDSFAButtonDrawable` or `designsystem.HDSFAButtonDrawable`. They need to switch to `buttons.HDSFAButton` aliased as `HDSFAButtonDrawable`, which keeps their call sites unchanged. This file probably lives in `buttons`; I will confirm that, and check any other users. For verification, the preview should render both buttons: the circular default FAB, and the tinted comment icon on its rounded background. A screenshot or UI test should also confirm that clicking the default FAB calls `onClick`.